Every screen that talks to the server repeats the same long call to show the generic "server error" alert, built from the alert title, server_error message and okey button strings. Collapse this into one shared way to show that alert, so the message stays consistent and future screens don't copy the boilerplate.

Right now LoginActivity, in both its catch block and its onError callback, calls ApiHelper.showAlert with three strings pulled through getResources(): R.string.alert, R.string.server_error and R.string.okey. SplashScreenActivity, RegisterActivity, MainActivity and InfoActivity repeat the identical triple. ApiHelper already keeps an activity reference that showServerAlert uses for its strings. So I'll put a no-argument showServerError() in ApiHelper that resolves those three strings from that activity and calls showAlert itself. Callers then drop their own getResources() lookups.

A parameterised helper doesn't fit, since every call site passes the exact same strings. One thing to check is that ApiHelper.activity is set and current when these callbacks fire. It probably is, given that showAlert and showServerAlert already rely on it, but the lookup now runs against that activity and not the calling one. The other lines in each callback stay as they are, including progressDialog.dismiss() and notifyDataSetChanged(). A test should confirm the alert still shows the same title, message and button text on both the error and exception paths.